Several source files refer to generated resource classes through imports like `com.ss.android.detail.R$drawable`. That form is unclear, and it probably does not resolve against the generated `R` class, where `drawable`, `string`, `dimen` and similar are nested classes. The likely result is that the module will not compile. Every affected file, including the PGC title truncation listener, should reference resources in the normal way so the project builds. The same drawables, strings, dimensions and colors must be used as today, with no change in behavior.

`PgcNameTruncateListener.onPreDraw` first removes itself from the title view's tree observer. If the title fits on one line, it sets the title with the `pgc_original_all` icon appended through `createIconText`. Otherwise it loads that same drawable, measures the second line, and trims the title so the icon fits. In that case it keeps the first line plus `i` characters of the second, then adds '…'. All four uses of the icon go through the imported `R$drawable`. That name probably points at a top-level class the resource generator never emits. The generated code has `R` with a nested `drawable`, so the reference probably fails to resolve.

I'll import `com.ss.android.detail.R` and write `R.drawable.pgc_original_all` wherever the icon is used. The other affected files currently import `R$color`, `R$dimen`, `R$id` and so on one by one. I could swap each of those for a nested-class import, but a single `R` import per package is shorter and reads the same in every file. It also removes the long per-category import lists. The truncation arithmetic and the logging in the catch block stay as they are. Only the resource reference changes.

A file that pulls resources from two different packages can only import one `R` by its simple name. In such a file, the other package's references probably need a fully qualified `R` or a check that they resolve through the imported one. The remaining files need the same treatment and still need a look. A test should confirm the module compiles. It should also confirm that a one-line title and a truncated two-line title both still render the `pgc_original_all` icon, and that the truncated text ends in '…' as it does now.